The map-loading code in World still uses one-letter locals for the rows it reads out of the game data tables: m for a map's byte array, a for its actor rows, w for its waypoint rows. That makes the setup and layer-loading code hard to follow. Anyone checking how a map's size, area and spawn position, its actors and triggers, or its waypoints are read has to trace back what each letter holds. The locals should have names that say what they contain, and the game must load and behave exactly as it does now.

The World setup reads three per-map tables. GameData.maps[mapId] is a byte array. Its first four entries are used as cols, rows, BattleScene.areaIndex and BattleScene.spawnY, and loadLayer(0) copies the tile bytes that start at index 4. GameData.actors[mapId] is an array of short rows. Each row gives an actor's type, position, id, drop flag, level, optional trigger fields (used when index 6 is not -1) and respawn timer at index 10. GameData.mapWaypoints[mapId] gives id, x, y and next for each waypoint. All three are held in locals named m, a and w, which say nothing about what they hold.

No behaviour is wrong here. The problem is readability. The actor loop in particular does many indexed reads of a[i][n], and a reader has to remember that a means "actor rows" while also keeping the column meanings in mind. Related files are getting the same kind of cleanup: a GameCanvas local n5 becomes difficultyStyle, and Texts.optionPairs becomes armorPairs because it holds armor and power names. So this is part of giving things names that match their contents.

I plan to rename the locals to mapData, actorRows and waypointRows, and to use mapData in loadLayer as well so the same table has the same name in both places. I thought about pulling the column indices out into named constants, or adding small accessor methods on GameData. That would go further, but it changes more code and touches the data layout. A rename alone can be checked at a glance. The existing reads of Sprite fields and trigger fields can stay as they are.

A rename has to be complete and must not shadow anything. The new names are not used elsewhere in these methods, and the loop variable i and the local s stay unchanged. Every use of a has to be replaced. That includes the array size for types, the offsets 6 + length used for POOL_TYPES and the spawn entries, npcCount, and the respawnTimer read. If one is missed, the code either fails to compile or, worse, silently picks up some other a if one were in scope. All indices, including 0 through 10 for actors, 0 through 3 for waypoints and the tile offset of 4, must stay exactly as they are. The (byte) cast on level stays too.

Nothing outside these methods refers to the locals, so no other file needs to change for this rename. The Texts.armorPairs rename is a separate matter. Its only reader that I know of is the GameCanvas option list loop, which has to be updated in the same pass to use the new field name, or the build breaks. I should still search for any other references to optionPairs.

No test is needed for new behaviour. What has to stay fixed is that loading a map gives the same result as before: the same cols and rows, areaIndex and spawnY; the same sprite count (actor rows plus one, plus the bullet pool); the same actor positions, ids, levels, triggers and respawn states; the same waypoints; and the same tile array after loadLayer(0). If there is a quick way to load each map and compare those values, that check is enough. Otherwise a clean compile and a quick play through a stage will confirm it.